The log-level enum nested in AlipayLog has the single-letter name `c`. Call sites therefore read as `AlipayLog.c.VERBOSE`, which says nothing about what the value is. This includes setLogLevel, EventTracker.level and the analytics track method. Give the enum a meaningful public name so that callers configuring logging can see they are picking a log level.

AlipayLog defines a public enum `c` holding VERBOSE, DEBUG, INFO, WARN and ERROR, lowest first. `enabled` compares `at.ordinal()` against the current `level` field, which defaults to INFO. The v/d/i/w helpers gate on the matching constant. The only problem is the name, and it leaks into public API: InitConfig.logLevel and setLogLevel, EventTracker's level field and builder, AnalyticsLogger.track, and callers in ContainerService, LogService and ErrorReporter all spell `AlipayLog.c`. I am renaming the enum to `Level` and keeping its constants and their order. The ordinal comparison depends on that order, so filtering stays exactly as it is. A type alias or wrapper would leave the unclear name around, so a straight rename is cleaner.

Every reference has to move with it: the field types and parameter types in InitConfig, EventTracker and AnalyticsLogger, and the constant uses in ContainerService, LogService and ErrorReporter. Anything that refers to the enum by its old binary name, such as reflection or keep rules, probably still needs a look. A test should check that setLevel(Level.WARN) makes enabled(Level.INFO) false and enabled(Level.ERROR) true. It should also check that the default level is still INFO.